The shared game state and the options screen use field names that say the wrong thing. The engine style is called a piece style. The board flip flag sounds like a piece-visibility switch. The voice-calls toggle is called a power switch. The move-sound id carries a stray "2". In the options screen, the free-time spinner position is called a level index and the candidate count is called a network count. This misleads anyone who reads or changes the code. I want names that match meaning, with no change in behaviour or in saved preferences.

The options screen copies many game settings into fields when it opens. It compares them on Done and writes them back if the user backs out. Several of those names lie. `levelIndex` holds the free-time spinner position that the okListener maps through {0, 5, 10, 15, 20, 30, 60} minutes. It sits right next to the `level` field for the computer's strength, so a reader can easily mix the two up. `networkCount` mirrors `game.candidateCount` and drives the "nc" command. `powerOn` mirrors `game.isPowerOn`, which is really the voice-calls toggle. On the shared game object, `pieceStyle` is the engine style sent through `setStyle` and saved under "Style". `isShowPiece` is the board orientation flag that the board view uses to invert row numbers, and `selectedMoveSoundId2` has no first sibling.

None of this is a functional bug, so the cause is purely naming. What it costs is correctness in future edits. The human-upside block in `applySettings` is already hard to follow, and writing `game.isShowPiece = !game.flipBase` makes it look as though pieces are being hidden. I want each name to say what the value is: `freeTimeIndex`, `candidateCount`, `voiceCallsOn`, `engineStyle`, `flipped` and `selectedMoveSoundId`. `flipped` also reads well next to the existing `mirrored`, `flipBase` and `mirrorBase`.

I could instead add comments beside the bad names, as the class comment already does for the entry-time copies. That only moves the burden onto the reader, and the game-object names spread across every file that touches them. A plain rename keeps behaviour identical and removes the trap. I am leaving the other oddly paired copies in this screen, such as `gameClock` and `showMateCount`, for now. The class comment still warns readers to pair them by assignment rather than by name. I only fix its example so it cites `selectedMoveSoundId`.

The edge cases are about persistence and shadowing. The SharedPreferences key stays "Style", so existing saved settings load unchanged. The okListener's local `int[] level` still shadows the `level` field inside that anonymous class. Since the index is now `freeTimeIndex`, that listener no longer has two "level" names meaning different things. The entry-time mapping still leaves `freeTimeIndex` untouched when `totalTimeMinutes` is not one of the seven values. The spinner still selects that index, and I only update the comment that explains this.

Beyond this screen, the renames have to follow into the shared game object and into the board view, where `isShowPiece` drives the row inversion in touch-to-square and square-to-point. They also have to reach everywhere `pieceStyle`, `isPowerOn` or `selectedMoveSoundId2` are read, probably including the preferences loader and the sound code. I should search the whole project rather than trust the compiler alone, because anything that looks fields up by name will still compile with the old spelling. The game object has other misleading names that I may rename alongside these, and the same search applies to them.

For tests, the options test must switch its board-flip assertions from `isShowPiece` to `flipped`. Its wait on the time dialog must read `freeTimeIndex`. The list of int fields checked for round-tripping through preferences must say `engineStyle`. That list is probably resolved by field name, so a stale entry would fail at run time, not at compile time. The test should pin down three things. Toggling human-upside flips `flipped` only after Done. Free-time position 5 saves 30 minutes. The engine style written under "Style" is read back by a fresh game object.